The activities set their screen-source label and open their fragments through inconsistently named helpers and parameters, such as setTrackingSource, sourceTag and isClearBackStack. We want one consistent way to do both across activities so the screen code reads uniformly and is easier to maintain.

In VODActivity, onCreate labels the screen with setTrackingSource("FromVodActivity"). Both onCreate and onNewIntent then call showFragment with the "data" bundle extra, a new VODFragment, clearTop = false, animate = false and addToBackStack = true. Other activities use different names for the same two jobs: sourcePage, sourceTag, setSourceTag. Because the base activity's helpers are being unified, the label call here becomes setSourceScreen. I also drop the explicit clearTop and animate arguments and keep only addToBackStack = true. That probably relies on the unified showFragment defaulting both to false, and I still need to confirm those defaults in BaseActivity.

Behaviour must stay the same. A reused activity still pushes another VODFragment onto the back stack, so Back returns to the previous one, and a missing extra still passes null. VODDetailActivity needs the same edit, and the other activities move to the new names as well. A test should check that two intents leave two VODFragments on the back stack, that Back returns to the first, and that the source label is still "FromVodActivity".